The challenge screen's progress task no longer matches the rest of the SDK. It looks up the progress bar through a resource class that the view code has stopped using. It also reports the start time to a controller field that the activity no longer has. Bring ShowProgressTask in line so the challenge progress indicator builds and works again.

ShowProgressTask makes the progress bar visible and blocks touch input with FLAG_NOT_TOUCHABLE. It then tells the activity's controller when the bar appeared. The bar lookup goes through R.ViewIds, but the other view code, such as HideProgressTask and ChallengeFragment.findViews, is moving to the standard R.id class. The ChallengeActivity now holds a field named challengeController of type ChallengeController, not a field called controller. So the old call to controller.setProgressShownAt no longer has a target.

I'll switch the lookup to R.id.progress_bar to match HideProgressTask, and report the time through challengeController.setStartTime. That setStartTime exists on ChallengeController with the meaning "the time the progress became visible" still needs a check. ChallengeActivity declares MIN_PROGRESS_DURATION, which probably relies on this timestamp to keep the bar up for at least that long. A test should show the bar, then confirm that it is VISIBLE, that touches are blocked, and that the controller received a current timestamp.